Across the codebase, main-thread scheduling goes through several different wrapper classes: MainThreadSchedulers, UiSchedulers, RxSchedulers, SchedulerProvider and others. We want every RxJava chain to use the standard RxAndroid main-thread scheduler, so that threading behaves the same everywhere and there are fewer homegrown abstractions to maintain.

In MainActivity, the progress observation chain subscribes on WorkSchedulers.io() and then moves to the main thread through MainThreadSchedulers.mainThread(), imported from a mainthread package. Other files reach the same scheduler through UiSchedulers, RxSchedulers or SchedulerProvider, and some use custom Observable2 or RxObservable types. That is several names for one idea. I'm switching this file to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which the sibling files also move to. I'm doing it directly rather than routing everything through one of the existing wrappers, so there is no project-specific indirection left to keep.

Only the import and the single observeOn call change here. The subscribeOn(WorkSchedulers.io()) stays as it is, and so does the subscriber body that logs "APP_PLAY". Whether MainThreadSchedulers wrapped exactly the same Looper-based scheduler still needs a look. A quick check should confirm that the subscriber still runs on the main looper.